When sending an SMS fails partway, for example because creating the message, setting the payload or sending throws, the SMS connection is left open. Every failed attempt leaks a connection on the device. The connection should be released whether the send succeeds or fails.

Right now `sendSms` declares `msgc` inside the try block and opens it with `Connector.open("sms://" + reciever)`. If anything after that throws, the catch block just returns false and the connection is never closed. I need to check whether the success path closes it somewhere between building the message and printing "sms sended". It probably doesn't, which would mean it leaks on every send.

I'll hoist `msgc` above the try and initialise it to null. Then a finally block can close it when it isn't null, and swallow any exception from `close()` so a failing close can't change the boolean result. A finally block covers both the failure return and the normal path, so I don't need to add a close to each branch. If `Connector.open` itself throws, `msgc` stays null and nothing is closed. The `sent` flag and return values stay as they are. A test should show that a send that throws still closes the connection and returns false.